When a font name starts with a digit, it refers to a cached .ttf file, but the path we build for it has a "file://" prefix. That makes it a URI rather than a plain file path, and the font never loads. Separately, parsing markup with a tag that has no closing '>' goes wrong instead of reporting an unterminated tag.

Font names that begin with a digit get rewritten into a path under EngPropertyBean's cache dir with a ".ttf" suffix, and that path starts with "file://". Whatever consumes fName probably expects a filesystem path, for example when building a typeface from a file, so the scheme prefix breaks the lookup. The simplest fix is to drop the prefix and keep the rest. Stripping "file://" later, where the path is consumed, would leave the bad string in circulation. EngineModel builds the same path the same way, so it must change in step or the two will disagree.

In the tag parser, ep comes from indexOf(">", st). When there is no '>' at all, ep is -1, which never satisfies ep >= end, so substring(st, ep) ends up with a bad range. Treating -1 as TAG_NO_END fixes this. Tests should cover an unterminated tag at the end of the input and a digit-named font resolving to a plain cache path.